Several explanatory comments refer to equality checks as "ts2.D", but the code beside them calls Intrinsics.areEqual. A reader has to guess what "ts2.D" means and whether it differs from the call in use. The comments should name the method that actually runs, so they match the code.

In ScreenContentLambda, two comments say a comparison happens "under ts2.D". One is on the key-hash write guard, which runs when composer.O is set or when composer.N() differs from keyHash. The other is on the menu loop, where an entry is selected when its key equals the selected string. The guard's condition plainly calls Intrinsics.areEqual, so the name in that comment doesn't match the code next to it. The menu comment probably refers to the same check. I won't rename or change any logic, because the behaviour is right and only the wording is stale. Replacing the name in place keeps each sentence's meaning intact.

The same stale name turns up in several other files, in the alias lookup, the switch and rules-picker key guards and the inbox highlight. Related comments there also say "tb2" where the code means Function2 and "cu1.a" where it means EmptyList.INSTANCE. Those comments need the same wording fix, and the unshown files probably need a search for leftover mentions. There is no runtime change, so there is nothing for a test to pin down beyond the existing build still passing.